The ticket adapter for the kitchen queue compares fulfillment status against bare integers, 0, 1 and 2, scattered through binding, clock ticking and the click handlers. Comments have to explain what each number means, and those explanations can drift from the code. The same statuses are also spelled as literals in the detail screen, its presenter and the tap handler. I want every place that reads or writes a fulfillment status to use one shared, named definition of the stages, with no change in behaviour, so that the stage logic is readable and cannot quietly disagree between screens.

Right now QueueAdapter decides a ticket's look and actions by comparing getFulfillmentStatus() to literals. In the clock tick and in onBindViewHolder, 2 means ready. In onBindViewHolder, 1 means working. In the action-button binding, 0 means new, and only new tickets show the secondary "start" button. The click handlers pass 2 to onTicketAdvanced from the primary button when the ticket is not ready, and 1 from the secondary button. A comment such as "2 = ready, 1 = in preparation" is the only thing tying those numbers to meaning.

The cause is only readability and consistency. DetailPresenter, DetailActivity and StateTapHandler all switch on the same 0–3 values, and a typo or a renumbering in one place would go unnoticed. I'll use named constants on QueueOrder, the model that owns getFulfillmentStatus(): PLACED, PREPARING, READY_FOR_PICKUP and PICKED_UP. An enum would be cleaner in the abstract, but the status is stored and sent as an int, and switch statements elsewhere use it as a case label. That means the constants need to be compile-time int constants, not a type that forces conversions at every boundary.

In the adapter the substitution is mechanical. The risk is only a wrong mapping, so I check each literal: 2 maps to READY_FOR_PICKUP, 1 to PREPARING, 0 to PLACED. The inline comment that decodes the numbers becomes redundant, and I drop it. The comments in the click handlers still name the numbers, which is harmless. The same sweep covers the presenter's switches, statusFor, the tap handler's next-stage switch, and DetailActivity's handed-over checks, which compare against 3. The DetailActivity sweep extends to the guest-message outcome cases and the pickup intent extra, which get their own named values in those classes.

Behaviour must not move, so tests should pin the existing mapping. A ticket at each status binds the right background, the right button visibility and the right labels. The primary tap advances to ready unless the ticket is already ready, in which case it hands over. The secondary tap advances to preparing. A test should also assert that the constants' values are 0 through 3, so stored data keeps its meaning.